When a training video finishes uploading, the presenter reports it to the view through a callback named `showError`, which passes along the video's path or key. The name says the opposite of what happens and misleads anyone reading or implementing the view. The success report should have a name that describes what it means.

In `TrainNewPresenter` there are two places that tell the view a video is ready. One is when `videoRecord.getVideoPath()` is already an HTTP URL, so no upload is needed. The other is the upload's `onSuccess(key)` callback. Both call `getView().showError(...)` with the path or key. The only implementation I'm changing, `TrainDaoDaoNewActivity`, handles this by setting the video path on `media.getVideoInfo()` and setting `mVideoUploadCoverView` to state 2. That is clearly success handling under an error name. I'll rename the contract method in `TrainNewContract.View2` to `showVideoUploaded(String videoPath)` and update the activity's override and both presenter call sites.

This is a pure rename, so the behaviour stays the same. Renaming is better than adding a second method and keeping `showError`, because a leftover error callback would invite misuse. Any other implementers of `View2` still need a check so they get the override renamed as well. A test should confirm that both the already-uploaded URL path and the upload success path invoke `showVideoUploaded` with the right value.